In the currency (moneda) catalog screen, editing a currency with Modificar saves the change, but the table row keeps showing the old values. The new values only appear once the list is reloaded. Users reasonably conclude the edit failed, or they edit the same row again. After a successful edit, the row for that currency should show the stored values straight away. It should stay in the same position, and the other rows should be left untouched. No row should be duplicated, and none should go missing.

After saving, the Modificar action re-reads the stored currency by its code with findMonedaByCode and hands that object to the table model's updatePojo. MonedaDto is a plain Lombok bean with getters and setters only, so equals and hashCode are identity-based. The freshly read object is therefore never equal to the instance already held in the table's list. I expect updatePojo locates the row to replace through equals, so it finds no match and the visible row keeps the old data. I still need to confirm in DefaultPojoTableModel whether a miss is silently ignored or handled some other way.

One option is to make the screen find the row itself, by index or by comparing codes, or to reload the whole list after every edit. That fixes one screen only, and reloading throws away position and selection. Currencies already have a natural key, codigo, and the screen re-reads by that same key. So I would give MonedaDto equality based on codigo alone, via @EqualsAndHashCode(of = "codigo"). Then any table or collection treats two reads of the same currency as the same row.

This has consequences to check. Two new, unsaved DTOs with a null codigo will compare equal. If codigo is changed while a DTO sits in a HashSet or is a HashMap key, the entry is lost. I should search for MonedaDto used in sets, maps or contains checks to make sure nothing relied on identity. Editing the code itself would also not match the old row, but that is probably not an editable field on this screen.

The test should follow the screen's flow. Save EUR and USD, then build a DefaultPojoTableModel over a LocalListPojoDataSource filled from listMonedas. Update USD's enteros, and pass the re-read USD to updatePojo. Finally assert that the table's pojos read EUROS then DOLARES AMERICANOS. That checks the edited row is replaced in place, the other row is unchanged, and nothing is appended.